The fee list screen and the parent activity cast views they get from findViewById to specific widget types even though only base View methods are called on them. This leaves redundant casts and unused widget imports. The wanted outcome is tidier code with the same screen behaviour.

In FeeListParentFragment's onCreateView, the tvNoData view is cast to TextView only so that setVisibility can be called on it. That method is defined on View, so the cast does nothing except force the TextView import. The same pattern runs through ParentBasicActivity. There, the fab, your_title and backPressBtn views are cast although only View methods are used or the target type is inferred. The button's lambda also carries a needless View.OnClickListener cast. I plan to use the plain findViewById result, and the generic return type where a typed variable is assigned. I will drop the imports that become unused.

Behaviour should not change. The empty-list check still shows tvNoData when fees is empty and hides it otherwise, and the recycler setup stays as it is. The one thing a test should confirm is that toggling visibility works as before for both an empty and a non-empty list.